When a WeChat mini program returns to the app without an extMsg, the activity that handles the callback crashes with a NullPointerException. Callbacks with a missing message should be treated like any other unrecognised value: the activity stays open and nothing crashes.

In the WXLaunchMiniProgram.Resp branch, the code reads extMsg into backToAppData and then calls backToAppData.equals("backsy"), and later backToAppData.equals("seedd"). extMsg is whatever the mini program passed back, and it can probably be null when no message is sent. In that case the first equals call throws, and the callback handler crashes. The comment above already states the intended behaviour: anything other than "backsy" or "seedd" leaves the activity open. A null value should fall into that group.

The smallest fix is to flip each comparison so the literal is the receiver: "backsy".equals(backToAppData) and "seedd".equals(backToAppData). These return false for null, need no extra guard, and keep both branches exactly as they are. An explicit null check or Objects.equals would also work, but neither adds anything here. A test should confirm that a null extMsg leaves App.myPage and the activity untouched, and that "backsy" still resets myPage to 0 before starting MainActivity.